The configurator's background jobs for touches, projects and lines each reach the shared repository through their own accessor call, while other coroutines in the same package use another. Every job should get the data store the same way, so there is one obvious path to it.

Right now the touch, project and line jobs inside ConfiguratorController each call Locator.repository() at the start of run() and then read touches(), projects() or lines() from it. The standalone ListLoadCoroutine and Mask3dSaveCoroutine go through Locator.instance.getStore() instead. That leaves two ways of asking the locator for the same store. I'm settling on a single Locator.store property from app.locator and pointing all five call sites at it. In each nested job only the line that obtains store changes. The rest of run() stays put: the flow it reads, the error handler it builds (Display3dErrorHandler, ListErrorHandler, or the mask-creation wrapper) and the try block.

The two standalone coroutine files need an explicit import of app.locator.Locator. The controller probably needs one as well, and I should check that. I also need to check whether anything else still calls repository() or getStore() before either one can be retired. A test should confirm that each job reads from the same store instance that Locator.store returns, and that errors and cancellation still reach the same handlers.